Error logs from the reward dialog managers and the HTTP request classes go through `LogUtils2`. The wanted outcome is that these call sites log through the caller-aware logging utility `CallerLogUtils` in `common_dealer.utils`. The logs should still carry the same tags and messages.

Right now `RewardDialogManager` imports `LogUtils2` and calls `LogUtils2.logError` with the tag "发奖弹框管理类==" in `requestFinishData` and `loadTopTodayData`. The same pattern runs through `TaskRewardDialogManager`, `TaskFinishRewardCpaManager`, `BindAlipayDataRequest`, `UserLogoutRequest` and other files. I want all of them on `CallerLogUtils`, which the name suggests is the caller-aware variant. Its static `logError(String, String)` appears to take the same arguments, so each call site changes only its class name.

I'll do a plain rename of the import and each call. I won't add a wrapper or leave `LogUtils2` in place next to it, because that would leave two logging paths. Tags, message text and control flow stay as they are. That includes the early-return log in `fetchTaskFinishData` and the Alipay request that logs only `mUrl`, not the auth code. I still need to search the project for any remaining `LogUtils2` references so nothing fails to compile. There is little behaviour to test beyond a successful build, plus maybe a check that the logged tag and message text are unchanged.